The timer dependency holder types its device-features factory as `ktq`, an unclear name that tells a reader nothing about the contract. It should be typed as Dagger's factory interface, matching the provider classes it receives, so the injection wiring reads plainly and stays consistent across the project.

Right now TimerDependencies keeps the context holder as ApplicationContextProvider and most other dependencies as javax.inject Provider. The device-features factory alone is declared as `ktq`, both in the field and the constructor parameter. The same unclear type appears in PromoDependencies, and in ApplicationContextProvider, HelperFactory, SleepStateProvider and the other factory classes that implement it. ProviderComponent also casts to it before calling get(). That type plays the role of dagger.internal.Factory, so I'm replacing it everywhere at once. A partial rename would leave mismatched types between the holders and the casts.

Here I import dagger.internal.Factory and change the field and parameter type. The Preconditions.checkNotNull guards stay as they are. I could widen the parameter to Provider, since Factory extends it, but the other holders keep the narrower Factory type, so I'll match them. Whatever gets passed in must implement Factory. The callers that build TimerDependencies still need a look. A compile plus a test that builds the timer model through ProviderComponent and calls get() on the features factory should pin this down.